ContractLogObserver has to update LastDealFragment's deal list. It rewraps every deal with the current product and unit type and refreshes the adapter. Right now it can't, because the fragment keeps this state private, and the observer also uses the stale names mAdapter and mCurrentProduct. The observer should be able to reach this state so that incoming deals show up in the list.

LastDealFragment holds its adapter, dealList, currentProduct, unitType and pageSize as private members. ContractLogObserver, which lives in another class, sets fragment.unitType from SpUtils.loadUnitType(). It then maps fragment.dealList into LastDealWrap objects using the fragment's product and unit type, and passes them to the adapter's refreshData. It refers to the adapter and product as mAdapter and mCurrentProduct, and those names don't exist on the fragment. So the observer can't compile against the fragment as it stands.

I could add getters or a refresh method on the fragment. Instead I'm dropping the private modifier on these five members and pointing the observer at the real names, adapter and currentProduct. That keeps the observer's existing logic as it is. There is a catch: adapter and currentProduct are lateinit, so the observer must not touch them before onViewCreated and product setup have run. Probably other observers or callers use the same fields and need a look too. A test should check that an update rewraps every entry of dealList with the current product and unit type.